The category detail screen is hard to read because several names say the opposite of what they hold. The static counter called countBackPress counts openings of the screen, not back presses. The flag called error is true when the server reports success. The loop variable for each wallpaper entry is named as if it were a receipt, and the adapter's addItem argument is named addCat although it is one page of images. I want these names to describe what they hold, matching the sibling screens, so the ad logic and response parsing can be read without a comment explaining each name. Behaviour must stay the same.

Right now get_Ads raises the static countBackPress once per opening, but only when MainActivity.adVisibility equals "1". When the count equals MainActivity.counter, it also loads the interstitial. onBackPressed then checks countBackPress >= MainActivity.counter, calls showAd, and sets the count back to 0. Otherwise it calls super.onBackPressed. Nothing in this class raises the field on a back press. The name makes a reader look for that increment in onBackPressed, and the comments around the field spend sentences correcting the misunderstanding. openCount says what the field holds.

Both Volley response handlers have the same problem. They compute jsonObject.getString("status").equals("200") into a boolean called error and branch on it being true to parse the response. One handler has a comment saying "true means success" to cover for the name. The other has no comment, so it reads like inverted logic. Calling the flag success lets me drop that comment. The per-item JSONObject named receiptObject becomes imageObject, since it carries id, cat_id and photo for a wallpaper. In the adapter, addItem's first argument becomes page. That is what it is: the batch appended at the given start index, with no change and no notification when it is empty.

I could stop at new comments, but the comments are the symptom. Changing the class name's spelling is also outside what I want here, because an activity rename probably affects the manifest and other references. I am keeping it to local and field renames that do not change behaviour.

The same vocabulary shows up elsewhere, so I want it to match. Detailpage has its own static countBackPress with the same open-counting meaning, and I rename it to openCount too. The two fields stay separate statics on separate classes, so nothing becomes shared between the screens. The addItem adapters in MostLike and MainActivity get a page parameter as well. While I am in those files, I rename the url_register locals in Detailpage's request methods and the StaggeredGridLayoutManager variable called linearLayoutManager in MainActivity, since neither name matches what it holds. Because countBackPress is a public static field, anything that reads it by name must follow. CategoriesTest and DetailpageTest set and assert it directly, so they need the new name. I should also search the project for any other reader of either field before I finish.

The edge cases are about keeping behaviour, not adding any. The comparison stays >= in onBackPressed and == in get_Ads. The reset to 0 still runs right after showAd and before the ad is dismissed. That matters because onAdDismissedFullScreenContent calls onBackPressed again, and with the count at 0 that second call takes the plain back path, as long as counter is above 0. The empty-page guard in addItem keeps the same check.

For tests, the existing interstitial tests already pin down what matters once they use the new name. On each opening up to counter the field must equal the opening number, every back press must finish the page, and after the counter-th opening the field must be back at 0. If those pass unchanged apart from the field name, the rename has not shifted when the ad path fires. A compile of the whole project will catch any reference to countBackPress I missed.